The memo list screen's view setup looks up two views, a RecyclerView for `rc_remake_event` and a LinearLayout for `ll_guide`, and then never uses them. They are dead locals, and the LinearLayout import exists only to serve one of them. These lookups should be removed so the setup code only touches views it actually uses, with no change in behaviour.

In MemoActivity's view initialisation, `rvRemake` and `guide` are assigned from findViewById and then dropped. Nothing in the rest of that block reads them. The `addScaleTouch` calls work on `tvAddGuide`, `ivAdd` and `ivBack`. The same pattern shows up elsewhere in the project: MemoAdapter's `itemBg`, the icons and split view in AddNoteActivity, the listener in PickerDismissListener, and the Typeface in PickerOptions. So this is one cleanup pass over unused locals. Here, removing both declarations leaves the `android.widget.LinearLayout` import unused, so it goes too.

I keep the RecyclerView and LinearLayoutManager imports, because the class probably still uses them elsewhere. The compiler will not tell me if it doesn't. findViewById has no side effects, so dropping the calls cannot change what the screen does. The layout IDs stay in the XML. There is nothing meaningful to test beyond a successful build and the memo screen opening and behaving as before.